Several robot helper utilities are being renamed so their names describe what they actually check. The upgrade status screen still calls the old JID-matching name. It must keep treating upgrade event 2024 as finished only when the event names this screen's robot.

Today, on event 2024, the screen reads the JID from the bundle key "intent_str" (defaulting to "") and the success flag from "intent_bl". It compares that JID to robotInfo.getContact().getJID() with RobotUtils.isSameJid. On a match it sets upgradeFinished and upgradeSuccess and calls checkMqttConnection. RobotUtils is being reworked across the project: isManager becomes isAdmin, isContactOffline becomes isOffline, isContactOnline becomes isOnline. The JID comparison is now offered as isSameBaseName, so this call and its comment have to follow.

I could keep isSameJid as an alias that delegates to the new name. I'd rather not leave two names for one check, so I switch the call and the comment together. The name suggests it probably compares only the base part of the JID. I still need to confirm that a resource-suffixed JID from the event matches, and that the empty default or a null contact JID never matches. A test should send 2024 with this robot's JID and check that both flags are set and the connection check runs. A second test should send another robot's JID, and a third an empty string, and check that nothing changes.